In the channel tab's JD list, tapping the copy-text action on a JD item that has no promotion text of its own does not copy a proper JD share. It should use the channel's promotion message and produce the JD format: item title on one line, then the JD short link on the next.

In the channel activity test, a JD entry already copies as its text, then a newline, then "链接：" and a u.jd.com link. In the channel tab's JD fragment, though, some items carry no text of their own. They arrive with the channel's promotion message instead. Today the copy path probably checks only for the item's own text, so these items either copy nothing useful or are not treated as JD. The fix is to fall back to the channel's message when the item has no text and still route the copy through JD formatting. The copied text is then the title followed directly by a newline and the short link, with no "链接：" label. I am not bending the Taobao path to cover this, because the JD and Taobao formats differ.

The adapter or model that decides the item type and the text source needs a look. So does wherever the channel message is attached. The test opens PindaoTabJdFragment and clicks tvWenan on row 1. It waits until the clipboard starts with "坚果礼盒", then asserts the exact pattern: title line, newline, and a u.jd.com short link. The Taobao checks after it keep running unchanged.